FlashSaleResponse.equals compares status and listFlashSale through an unclear helper, d.a from n.j.b.d. Nobody can tell from that name that it is a null-safe equality check. The model classes should use a readable, recognizable equality call so their equals methods are easy to review and keep correct.

Right now FlashSaleResponse.equals returns true if the object is itself, and otherwise requires o to be a FlashSaleResponse whose status and listFlashSale pass d.a against this object's. That helper name is opaque. The same pattern shows up across Category, Filter, Banner, Badges, Template, SuccessResponse, Campaign, TrackerFields, Sorting, Header, Attribute, ErrorResponse and Options, so I want one consistent fix. Kotlin's Intrinsics.areEqual is the standard, self-describing null-safe comparison. Switching the import and the calls keeps the logic intact. I'm leaving the equals structure alone, and hashCode too.

The edge cases are both fields null on each side, one side null, and lists with the same elements in a different order. I'm assuming d.a behaves as null-safe equals, so I should confirm areEqual matches it. Tests should cover equal instances, a null status or list on one side only, and a different listFlashSale. The kotlin stdlib also needs to be on the compile classpath.